The My Favorites screen's tabs don't match what users save. It offers brand, cookbook, product and theme tabs, but it should offer lookbook, photo, trend, goods and strategy, in that order. Followed brands belong on the My Follow screen, not among favorites.

FavoriteTypeSwitchMap fills a lookup array indexed by the type value minus 1. Today it assigns switch cases 1 through 5 to PHOTO, BRAND, COOKBOOK, PRODUCT and THEME. So MyFavoriteActivity still switches over a tab set that mixes in brands and types we no longer want. I'm redefining the favorite types as LOOKBOOK, PHOTO, TREND, GOODS and STRATEGY, valued 1 to 5. BRAND moves to a separate set of flags for MyFollowActivity, next to STYLE. I keep brand out of the favorites set rather than adding to it, because following and favoriting are different screens. Each assignment keeps its NoSuchFieldError guard, so a missing constant still leaves its slot at 0.

The case numbers now follow tab order: LOOKBOOK is 1 and STRATEGY is 5. That means the switch in MyFavoriteActivity probably needs its case bodies reordered to match, and any BRAND use there has to move to the follow screen. I still need to check that the array holds five entries. A test should check that each type's value maps to its own case number and that no slot stays 0.